The D-day display area is out of step with the app's event scheme. It still listens for and posts event types that the rest of the app is moving away from. The D-day screen and the goal display area now use the shared main on/off event, and this overlay should match. The options should also reset when a refresh reports no D-days left. That keeps the overlay, the switches and the stored preferences consistent.

Right now `onCheckShowType` subscribes to `CheckShowTypeEvent`. When `showType()` is below 1 it calls `checkboxReset()`, which clears all three options on screen and in storage. The off button writes `key_d_day` as false, posts `DdayToggleEvent(true)`, hides `setOff` directly and rebuilds the notification. Elsewhere, `DdayActivity` already subscribes to `MainOnOffEvent` and now posts `OnOffEvent` from its switch. `GoalDisplayAreaFragment` is switching its off button to `MainOnOffEvent(true)`. So this overlay's off button should post that same type rather than a D-day-specific one.

For the reset, I am subscribing to `RefreshEvent` and reading its `count` property. The condition stays "below 1", so only zero or a negative count clears the options, and a count of exactly 1 leaves them alone. I am keeping the method name `onCheckShowType` to avoid churn, even though it now reads slightly oddly.

I still need to check who posts `RefreshEvent`, and that every poster and subscriber of the retired types is updated; otherwise the reset silently never fires. A test should cover three things. A count of 0 resets the checkboxes and storage. A count of 1 does not. A click on the off button stores `key_d_day` as false, posts `MainOnOffEvent(true)` and hides the overlay.